When a SAML 2.0 identity provider finishes a login, it posts the SAMLResponse and RelayState to the external-authentication input page. That page only forwards the query string, so this form post never reaches the login it belongs to. SAML logins should complete the same way OAuth callbacks do.

Today agamextauthinput_impl takes the whole query string as AV8Response and passes it to gamexternalauthenticationinput. An empty string makes that procedure read the request's variables, which is meant for form posts. A SAML IdP posts SAMLResponse with the login's state in RelayState, so the query string is empty and there is nothing identifying the flow as SAML or naming its state in the shape the input procedure probably expects. I'll look at how it parses "saml" and "state" to confirm.

The fix is narrow. I only step in when the query string is empty and a non-blank SAMLResponse variable is present. In that case I build the response as "saml=auth&state=" plus the URL-encoded, trimmed RelayState. The SAMLResponse itself can still be read from the request variables downstream. Other posts and query-string callbacks behave as before. A test should post a SAMLResponse with a RelayState containing reserved characters and check that the login completes.